The follow-and-apply tests for the ask-expert screens don't reach their screens the way a user does. They build each activity directly, either passing a hard-coded "uid" extra or no intent at all. As a result they skip the navigation: the service tab's expert entry, the entries on the expert home's "my" tab, and tapping an asker's name in the questions list. A broken link or a wrong extra on any of those paths would go unnoticed. The tests should walk from the service tab through the real taps to every screen they check, so the wiring itself is covered.

Right now this test class uses a private `open(cls, uid)` helper. It builds an intent carrying a literal "uid" and sets up the activity through Robolectric. The other screens, such as AttentionCropQuestionActivity, AttentionPeopleActivity, AttentionPeopleQuestionActivity, ExpertApplyActivity and MainExpertActivity, are built from a bare `Robolectric.buildActivity(...)`. That means the tests choose the uid themselves ("1", "2", "3"), not the app. It also means none of the clickable entries on MainExpertActivity are exercised. If `asker_message` put the wrong id in its intent, or `my_question_tv_nick` opened the wrong card, every test would still pass.

I want every screen reached from a click on the screen before it, with `next(from, cls)` picking up the started intent. The shared support code is getting `tab(button)` and `service(entry, cls)`, and AskExpertTest is getting a static `home(name)`. That helper opens the expert home through the service tab and waits until `my_question_tv_nick` shows the expected name. The wait matters: until the user's info has loaded, the "my" tab's entries may not behave correctly. I'll use `home(...)` here and not build MainExpertActivity myself. The old direct-build helper goes away.

The trickiest part is the person card for another user. No entry on the home takes a uid directly; the card opens from the asker's name in a question row. I'll write a small `asker(home, name)` helper. It waits until the PullToRefreshListView `question_listview` has an adapter with rows, then walks rows until one's text contains the name, clicks that row's `asker_message` and returns the started PersoanlCardActivity. The loop has no upper bound. If the name never appears, it will throw when the index runs past the rows and won't hang, which is acceptable in a test. It relies on the `adapter`, `row` and `text` helpers already in the support class, probably the ones that handle the header-wrapped adapter.

In followCropAndPerson, crops open from `my_question_attention_crop_rl` and crop questions from `my_question_crop_question_rl`. The card comes from 小李's question. After following him, the people list opens from `askexpert_attention_people_layout` and his questions from `my_question_friends_question_rl`. All of these are reached from the same home. Once AttentionCropTypeActivity finishes, the home is still usable for the next click, because `next` reads the home's started intents. In the friend test, the card likewise comes from 老张's home via 小李's row.

The apply test is more subtle. After submitting, the original home should already show "审核中" in `my_question_tv_apply_expert`. I'll assert that directly on the existing home, without waiting. I'm inferring that the home updates that label when the apply screen returns; if it refreshes only asynchronously, this needs an `await` instead. Then a fresh home for 丰收农资店 should also show "审核中", which proves the status persists on the server side. The user's own card now opens by tapping the nick on that fresh home, not by passing uid "3". The comment changes as well: it no longer claims the card shows the pending application, only that the introduction can be edited.

The fully qualified `android.widget.TextView` casts become a plain import, and PullToRefreshListView gets imported for the helper. The tests should pin down three things: each entry opens the intended class, the asker's name leads to that asker's card (shown by "小李" and "关注他" on it), and the apply status shows on both the live home and a freshly opened one.